The home screen's news list is fragile. If one entry in the server's answer lacks a field or has a non-numeric ID, none of the news is shown, even the entries that were fine. If the answer is an empty array, the loading overlay never goes away. Rows without a picture can also show a stale image from an earlier row when the list scrolls. Bad entries should be dropped quietly while the rest still display. The loading indicator should always clear once an answer arrives. A row with no picture should show no image. The other list screens need the same behaviour.

In the home screen's onResponse, the code walks up to the first 10 elements of the JSONArray. For each one it reads ID with getInt and reads Title, Details, Picture, Date and Counter with getString. All of this sits inside a single try block. getInt and getString throw JSONException when a key is missing or, for ID, when the value is not an int. So one malformed entry jumps straight out of the loop into the outer catch. The ModelAdapter is only built and attached after the loop, so the entries already parsed are lost. The loading layout, relativeLayout_forProressbar, is hidden inside the loop body. An empty array never runs the loop, so the overlay stays up over an empty list.

The fix I want is local to each element. I'll wrap the field reads and the Model construction in their own try/catch for JSONException. That way a bad element is logged and skipped, and the loop moves on. I'll move the setVisibility(View.GONE) call to after the loop, so it runs once for every answer, including an empty one. The alternative is to switch to optString/optInt with defaults. I don't want that, because it would invent rows with blank titles or an ID of 0 rather than drop entries that break the contract. Skipping keeps the existing rule that every listed row has all six fields. The cap of 10 entries stays as it is. Note that response.getJSONObject(i) remains outside the inner try, so an element that is not an object still goes to the outer catch.

In the adapter's bind, Glide is called only when getPictur() is non-empty. A recycled ViewHolder that earlier showed a picture keeps that picture when rebound to a row with an empty URL. Adding an else branch that calls Glide.with(context).clear(holder.image) cancels any pending load and clears the image. That needs the Glide import next to the existing GlideClient usage, and JSONException needs importing for the new catch.

The same pattern exists in NewsActivity, LivePredictionExtendedActivity and FootballPredictionExtended. Each reads every field strictly in one try around the whole loop. The prediction screens also call getInt("Match_Code") only to validate it, so a bad Match_Code will now skip just that entry. Each of those screens gets the per-element try and the import changes. NewsActivity's Javadoc currently says a missing key closes the screen with a toast, and that needs updating. Where those screens hide an overlay inside the loop, it moves after the loop too. Their adapters probably need the same Glide clearing, which I still need to check.

A test should feed a response in which one middle element lacks Title or has a string ID. It should assert that the other elements appear in order and the bad one is absent. An empty array should leave the list empty with the indicator gone. On the home screen, more than 10 elements should still yield at most 10 rows. For the adapter, binding a holder with a picture URL and then rebinding it with an empty one should leave the ImageView with no drawable.